When our document model reads presentation files, embedded video, audio, WAV and QuickTime file references and plain paragraph elements are not handled. They come out as unknown elements, so media links and paragraph content are probably lost or not round-tripped. These elements should be recognized and kept, just as picture fills and bullet elements already are.

The element registry maps element names to stub factories. Image fills under both SlideNames.BLIP_FILL and ElementNames.BLIP_FILL already go to PictureStubFactory, and bullet elements such as BU_AUTO_NUM, BU_CHAR and BU_BLIP go to ParagraphStubFactory. The names for video, audio, WAV audio and QuickTime files, and the paragraph element itself, have no registration, so they probably fall back to a generic handling that loses their meaning. Media files reference external or embedded parts much as a blip does, so I am reusing PictureStubFactory for them instead of writing a separate media factory. The paragraph element fits ParagraphStubFactory, which already handles its bullet children.

The constants VIDEO_FILE, AUDIO_FILE, WAV_AUDIO_FILE, QUICK_TIME_FILE and PARAGRAPH still need to exist in ElementNames with the correct namespace. I also need to check whether PictureStubFactory assumes blip-specific attributes that the media elements lack. Registering PARAGRAPH could change how existing paragraph content is parsed, so that needs a check too. Tests should load a slide with each media element and a paragraph, and confirm that each one resolves to the expected stub and that its relationship ID and content are preserved.